Several actions of the NativeFile plugin can leave JavaScript callers waiting, or hand them wrong data. When a backup restore in "dboperation" cannot unzip its archive, the plugin carries on as though it succeeded. When the SQLite work in that branch throws, the exception is only printed. The compress/copy action never answers on its IOException path or when its condition is false. The timezone offsets from "packagename" and "mobileoffsetvalue" are taken at a moment in 1970 rather than now, so zones whose rules have changed report a stale offset. Every call should get an answer, and the offsets should be current.

Today `unzipFile` returns nothing. It builds a `FileUnZip`, and if that throws an IOException it prints the stack trace and moves on, so the restore path in "dboperation" renames and registers files that were never extracted. I'll have it return whether `d` ended up non-null and check that only for the user's zip. On failure I send "Unzip failed: " plus `args.getString(0)` and return true, which stops the rename and registry update. The earlier call that extracts the bundled db zip only runs when `dbfile` is missing, so I leave it alone. The catch around the SQLite block currently just prints "SQLiteDatabase not opened". It should also call `callbackContext.error(e.toString())`, so a missing Databases table comes back as an error the caller can see.

The compression branch only answers on its success path. The IOException catch gets an error callback with the exception text. The branch where the outer condition fails gets `success("success")`, so the caller no longer hangs. I'm keeping that reply the same as the normal success because callers probably treat it as nothing to do.

`getOffset(15L)` asks for the offset at 15 ms past the epoch. I'll pass `System.currentTimeMillis()` in both "packagename" and "mobileoffsetvalue". Tests should fix the default zone to one whose offset has changed since 1970, such as Asia/Singapore, and pin 28800000 ms and setMobileOffset(28800). A restore from a missing zip should answer "error: Unzip failed: …" and leave the registry untouched. Dropping the Databases table should give an error containing "no such table". Existing tests that hard-code 15L need updating.